The admin -ne command (NE address plus DS version) has no real effect on running NE managers. They keep talking to the old NE and negotiate the same DS version as before. Operators need -ne to actually move a manager to the given NE and DS version.

Today the admin test only checks that the command is echoed ("neIP=127.0.0.1 ,dsVersion=30"). It never checks that anything reconnects. For the command to do something, NeManagerAgent has to deactivate each manager, set the new address and DS version, and activate it again. NeManager then needs a setter that rebuilds neIp, the readable IP, the object descriptor and dsVersionInit. The handshake currently picks the first local version the NE also supports, so the requested version would be ignored. It must also require the version to match the client's DS version. Deactivate has a related problem: it awaits the executors before closing the socket. A connection thread blocked on a read might never finish, so I close the socket first and then shut the executors down.

For the test, NePeer must bind to a chosen address such as 127.0.0.2 on ports 5555/5556. Its map reply must carry the provision socket's own address rather than a fixed loopback value. The test should pin down that, after -ne 127.0.0.2 30, the peer sees frame type 34 on channel 0 and type 43 on channel 1. That shows both connections are made to the new address.